The battle screen no longer builds against the shared helpers. It still calls text, resource, image and engine routines by names those helpers do not provide. In the menu background it also uses a sprite-drawing call to paint what are plainly filled, coloured circles. Until every call matches the names the other classes actually offer, the game cannot be packaged and no battle can be played. The battle screen should build and run with the current helpers. Its drawing, text, menus, scripts and screen switching should behave as they are meant to.

BattleScreen calls helpers by names that no longer line up with the classes around it. It asks ImageLoader for getImage(46, seed) and getImage(47, seed), but ImageLoader's bank loader is loadImage(bank, index). It asks ResourceLoader for loadScript(5), but ResourceLoader's whole-resource reader is load(id). CupScreen already calls GameTextRenderer.getRecordLength and ImageLoader.loadImage, which suggests the rest of the project has settled on one set of names. BattleScreen is the one lagging.

The rest of the mismatches follow the same pattern. Text lookups use GameTextRenderer.strings and textData, with lengthOf for record length. The engine calls are switchScreen, textWidth and fontImages. I'll move these to dicoTexts, glyphData, getRecordLength, requestState, measureText and fonts. I still need to confirm each of those names exists on GameTextRenderer and Engine with the same meaning, because I'm inferring them from how they are used and not from their declarations. One case needs care: the width of a menu option is still record length times 6, and the title panel is still the measured title width plus 18, so only the names change there, not the arithmetic.

The concentric rings and orbiting dots in the background pass a centre x, a centre y, a radius and a palette colour. That shape matches a circle fill, not a sprite blit, so the call becomes ResourceLoader.fillCircle. I'll check that fillCircle takes its arguments in that order and treats the third as a radius, not a diameter. The rings are drawn from ring 5 down to 0 with radius minus (17 − ring·4), so the largest is painted first and the smaller ones overlay it. That order must stay as it is. I keep every call site as it stands and change only the name. Adding alias methods to the helpers with the old names would make the code compile, but it would leave two names for each routine, and other screens already use the new ones.

Two behaviours differ from what the old names might have implied, and I need to keep an eye on them. ResourceLoader.load returns null when the jar has no such resource, so if resource 5 were missing, this.script would be null and the later reads would fail. The old loader may have behaved the same way, but I can't assume it. ImageLoader.loadImage treats the low 8 bits of index as the image number, taken modulo the bank's count, and the higher bits as a tint seed applied to every pixel. It also caches results by bank and index. loadBackground and drawSideDecor pass seed straight through as the index, so seeds above 255 will come back tinted. I'll check that this matches what the themed backgrounds expect.

No other logic in BattleScreen should change. The HUD labels, the option list's textId adjustments from readBits, the message fade and the drawOutlinedText centring all keep their current arithmetic. Other files probably still use some of the old names too, and each of those needs the same pass. CupScreen is already being moved to MainCanvas.delay and drawSprites, for example.

A test should first confirm that the project compiles. After that it should check that entering the menu loads resource 5 as a non-null byte array, and that dicoTexts[139] produces the title. Option widths should come out as record length times 6 and be centred. loadImage(46, seed) should give back the cached instance on a second call. Finally, the six rings and the paired dots should appear as filled circles in palette colours at the expected radii.